The static field that holds the device OAID on StatsConfigProvider has a vague name, cachedValue. It hides what the value is and invites misuse or confusion with other caches. It should get a name that says it holds the OAID, with every reader and writer updated to match.

Right now StatsConfigProvider exposes a public static volatile String called cachedValue. OaidIdfaTask writes into it when the OAID fetch reports the provider as supported. The debug screen reads it in two places: the "OAID(点击复制到粘贴板)" item with id 45, and the clipboard handler for case 45. The name says nothing about what is stored, so anyone reading the debug screen or the stats code has to trace the writer to learn it is the OAID.

I am going with a plain rename to oaid and keeping the field public, static and volatile. The write happens inside a fetch callback and the reads happen on the UI, so I leave the visibility semantics alone. I prefer this to wrapping the value in accessors because it keeps the change mechanical. The field stays null until the fetch succeeds, and the debug display and copy behave as before in that case. Every reference has to move together, and the project probably needs a search for any other users of cachedValue. Compiling is the main check. A quick manual check that the debug item still shows and copies the fetched OAID is also worth doing.